When a store is opened from the main screen with an address (for takeout), that address only becomes the cart's address if the user reaches the review-order tab. The cart should take that address as soon as it is set up, so every part of the store sees it.

Today the address handed in under "param_default_address" is read only by ReviewOrderFragment, and only in its own setup, where it calls the presenter's saveAddress. Until that tab is built, the cart has no address, even though the user already chose one on the main screen. The natural moment to bind it is when StoreParentPresenter's setupCart gets the callback from createCartIfNeeded. At that point the cart exists, so I save the address through mAddressRepository.saveAddress with the store id. The presenter needs the fragment's arguments, so I read them inside runWhenAttached so a detached view doesn't break it. A missing address just does nothing.

The old read in ReviewOrderFragment, along with its KEY_DEFAULT_ADDRESS constant, goes away so the address isn't saved twice. The test helper StoreScreen gets an optional address passed through storeEncodedAddressIntent. A test should open the store with an address and check that the cart holds it without opening the review tab.